Font families are currently obtained by calling getter functions from the theme package at every text site, and the name input row is one of those sites. Font access should be a plain theme value, consistent across screens, so callers stop re-invoking a getter on every composition.

Right now the name input row builds its TextStyle with fontFamily = getGxSansFamily(), a function call imported from the theme package. Other screens do the same for the sans and serif families. The theme is moving to exposing the font families as top-level values (GxSansFamily, GxSerifFamily), so the getters go away and every caller has to switch. Using a value reads like the other theme constants such as AppColors.Ink, and it avoids a function call inside composition.

For this file the work is mechanical: replace the import and use GxSansFamily in the TextStyle. The other fields stay as they are: color, the 14.5 scaled size, End alignment and singleLine. Other call sites need the same edit, for example the toggle row and the paipan form. I still need to check whether any getter use remains anywhere. The build fails if one is missed, so compilation is the main check. A screenshot test could confirm the text still renders in the sans family.